On the phone registration screen, if the user edits the phone number while the verification-code request is still pending, the verify screen receives the edited number rather than the one the code went to. The account passed on should always be the number that got the code.

Right now the send action reads phoneNum.get() once when it calls sendPhoneVerify, then reads it again inside the AliCallback success handler to put "ai_energy_account" into the PhoneVerifyActivity intent. The field is observable and can change while the request is in flight, so the two reads can disagree. The code is then checked against a different number than the one it was sent to. The comment there even describes this behaviour as if it were intended.

My fix is to read phoneNum.get() into a local once, before showLoading(), and use that same local both for the request and for the intent extra. I'll also update the comment to say edits made during the request are ignored. Another option would be to disable the input while loading, but that is more UI work and doesn't fix the double read itself. countryCode is already captured before the call, so it stays as it is. A test should change phoneNum between the send and the callback, then check that the intent carries the original number.